When a new row status cannot be inserted, the status lookup prints the error and hands back null. Callers such as addRowAttr then store that null as the status. Make the failure visible to the caller instead, and don't leave the half-created object in the shared context.

The lookup for a row status queries by name. If nothing matches, it calls addRowStatus inside a try. On any exception it prints it and returns null. The trouble is twofold. The caller cannot tell a failed insert from a real result, so addRowAttr quietly records a null status. And the new object that addRowStatus registered probably stays in the session-wide ObjectContext, so the next commitChanges tries to save it again and may fail for unrelated work.

My fix keeps the print and then calls context.rollbackChanges() to discard the pending changes. After that it rethrows the cause wrapped in CayenneRuntimeException, which is unchecked, so the method signature stays as it is. I'm treating Fields.findField the same way, so both lookups behave alike. The comment that mentions a possible null in Data.insertValue needs updating too.

A test should make the insert fail, for example with a name longer than the column allows, and expect CayenneRuntimeException. It should then check that an existing committed status still reads as COMMITTED, which shows the context was cleaned. The Fields test already follows this pattern.